Each ad-showing screen keeps its loaded interstitial in a field with an arbitrary numbered name, such as interstitialAd14, interstitialAd7 or interstitialAd3. These numbers mean nothing and differ from screen to screen, which makes the shared back-navigation ad flow harder to read and compare. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the interstitial handed to onAdLoaded2 is stored in interstitialAd14. On back, the code shows the ad only when that field is non-null and isLoaded() is true. Otherwise it starts nextIntent at once, so back never waits on an ad. Every other BaseAdActivity subclass I am touching follows the same pattern, each with its own number: 3, 6, 7, 10, 11, 15 and 2. The number does not tie the field to anything, so it only adds noise when comparing screens.

I am renaming the field in each activity to loadedAd, which says what it holds. I am not moving it into BaseAdActivity. The screens handle the no-ad path differently, and a pure rename carries no risk. The field is public, so I still need to check that nothing outside these classes refers to the old names. No logic changes, so the existing tests that show an ad when it is loaded and navigate immediately when it is not should pass unchanged.